The end-to-end test for adding a moment from the main screen only checks the name, date, type, picture, tags and reminder. Adding a birthday now also records whether it recurs by the solar or the lunar calendar, keeps the solar date it was entered on, and takes a primary colour from the chosen picture. None of this is covered. The test should exercise these paths through the real screens, confirm what gets saved, and confirm the detail screen then shows the right zodiac sign. Otherwise regressions in birthday handling or picture colours go unnoticed.

The test `addPicksTypeThenAddActivityCreatesTheMoment` currently builds `AddActivity` and enters "Dad" with the date 2030-01-02. It picks the first template picture from `PictureSelectDialog` and a tag, saves, and compares a list of fields on the single stored moment. It never touches the solar/lunar choice that `AddActivity` now shows for birthdays. It never checks `sourceSolarDate`, which save sets from `targetDate` for birthdays, and it never checks `imagePrimaryColor`, which the Glide listener fills from a Palette of the loaded bitmap.

The colour is the hard part. Palette needs real pixels, and Robolectric's default graphics give it nothing useful, so I annotate just this test with `GraphicsMode(NATIVE)` and leave the rest of the class alone. There are two races. The picture dialog starts with the bundled templates and swaps in the server's list later. So I wait until the first entry ends in "/media/1.png" and does not contain ":8770/", which probably means it comes from the test server and not a default address. After the click, the listener runs only once Glide delivers the bitmap. So I wait until `iv_image` holds a `BitmapDrawable` before going on. Without these waits, the saved colour would depend on timing.

The server's first picture is 0xE57373. Palette's dominant swatch reports it as 0xE07070, so I assert 0xFFE07070 as an int rather than the source colour. `url` is still read from `pics.templateImages[0]`. I keep that, because the existing assertion on `m.image` already relies on it.

For the calendar, I choose 1990-03-25 and click `rb_lunar`. The expected values are a `dateType` of 1 and a `sourceSolarDate` equal to the stored `targetDate`. I compare against `m.targetDate` itself, because save copies the value. A fixed string would mistake a formatting difference for a bug. I pick a date in 1990 because it is probably a horse year by the lunar calendar as well. March is well past the lunar new year, so the zodiac does not hinge on the new-year boundary.

To prove the stored birthday reads back correctly, I open `MomentActivity` with the moment's id, idle for 1000 ms, and assert that `txt_zodiac_emoji` shows 🐴. The remainder of the test stays as it is. It pauses and resumes the main screen and checks that the row shows "Dad". Other tests also change, such as `MomentDetailTest`, which now starts a `TickerServer`. Whether this test's server is set up in `TestBase` still needs a look, because the wait on "/media/1.png" assumes a server is answering.